The font-layout type is still named `FontLayout`, while it actually carries a font's size, style and descriptor. It should be called `Font` everywhere it is used, for consistency and readability. In the HTML style writer, the string-equality helper call should also follow the current helper naming.

Today `textClass` in the HTML style writer takes a `FontLayout` and builds its class key from `getFontName()` and `getStyle()`. The same type appears across the codebase: text runs, text nodes, layout elements, the resource registry, the typeface loader, the metrics factory and the `TextStyleSource.createWriter` interface method. The factory builds it as `new FontLayout(size, style, descriptor)`. Because the rename is type-wide, every declaration, constructor call and return type has to move to `Font` at the same time, or the build breaks. I am not introducing an alias or adapter, so callers should see nothing change except the name.

In the margin block I am also switching `StringUtils4.areEqual` to `equalsNullSafe`. The name suggests it compares null-safely against "". I need to confirm that helper exists and behaves like `areEqual` for the non-null margins this code produces. A test should pin down that `textClass` still returns the same reused class name for a given family and style, and that the margin property is still emitted when non-empty.